The sheet tests press the open, colour and size buttons in a way that skips how the screen is laid out, so they would still pass if one of those buttons were hidden, covered by another view, or pushed off a phone-sized screen. I want these presses to behave like a real finger touching the middle of the button where it appears. Then a layout problem that stops users from reaching these buttons fails the tests.

In the sheet tests, the helper menu and the colour/size scenarios press ll_samplepink_open, ll_samplepink_color and ll_samplepink_size through click(sheet, id). That probably ends in something like performClick on the view found by id, so it never checks whether the view is laid out, visible, or the top view at that spot. The assertions that follow look solid: the "请选中当前的颜色哦！" toast, the row counts, and the size-grid counts. But they only prove the listeners work, not that a user can reach the buttons. I'm adding a tap(activity, id) helper to TestSupport. It idles the looper so layout has settled, finds the view's centre with getLocationInWindow, sends ACTION_DOWN and ACTION_UP to the decor view, and idles again. That routes the press through normal touch dispatch on the phone-sized screen set in robolectric.properties.

I'm switching each of these button presses to tap. Dialog buttons keep going through tapInDialog, and popup menu items keep using performClick on the popup's content view, because the popup lives in its own window. The same switch is due in ExchangeTest's menu and countFirstSize and in SellTest's save, so the helper has to live in the shared base. An edge case: if a button has zero size or another view overlaps its centre, the touch lands elsewhere. The next assertion then fails, and that is exactly what the tests should now pin down. The existing expectations stay as they are, so they now hold only when the buttons can really be reached by touch.